The voice player and the gift overlay get a coroutine scope that runs on background threads. When they launch work without naming a dispatcher, ExoPlayer calls (release, progress) and overlay view updates happen off the main thread and can crash the app. They need a main-thread scope.

Today ComponentScopes.scopeOf gives every long-lived binding a SupervisorJob scope on Dispatchers.Default. GiftEffectHandler and PlaybackController2 get that scope from the factory. Both launch some work with no dispatcher of their own. For the player, that work is release and progress. ExoPlayer has to be used on the thread that created it. For the overlay, the work touches views. Off the main thread, both can throw, and on a device that is a crash. Wrapping each launch in withContext(Main) inside those classes would work too. But it is easy to miss one call site. A second factory, mainScopeOf, keeps the same supervisor semantics on Dispatchers.Main and makes the intent explicit at the binding.

Along with this, the two factory cases for GiftEffectHandler and PlaybackController2 switch to mainScopeOf, and the CoroutineModule doc now names the new reader. Other bindings keep scopeOf. Whether any of them also launch main-bound work probably still needs a look. For tests, OrderFragmentTest should install a default uncaught-exception handler, collect whatever any thread throws, including coroutines, restore the old handler in @After, and assert that the list is empty.